ZelleFragment still builds against the old `app.pipeline.Processor` and `contract.StartActivityForResult` types. It also overrides the message callback under its old name, `onMessageReceived`. The base fragment now delivers network responses through `onNetworkEvent`, and the rest of the library uses AndroidX activity-result types. The fragment should compile again and keep receiving Zelle network replies and step-up results like the other fragments.

Right now ZelleFragment declares `stepUpLauncher` as a `Processor<Intent>` and builds it from `contract.StartActivityForResult`. Other files in the project are moving to AndroidX: MCWTerminalFragment, for example, now calls `androidx.core.content.ContextCompat`. So I'll switch the imports to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. The field type becomes `ActivityResultLauncher<Intent>`. The lambda passed to `registerForActivityResult` stays as it is. It sets `readyForResume`, repeats the token request on result code 101, closes on cancel, and reports other codes as errors. Callers that launch `stepUpLauncher` with an Intent should still work, though that is worth a quick check.

The callback rename matters more. MCWFragment and BillPayFragment2 now override `onNetworkEvent(Message)` and call `super.onNetworkEvent`. That probably means BankingFragment renamed its hook. If ZelleFragment kept `onMessageReceived`, its `@Override` would fail to compile, or, with no annotation, it would never be called. I'll rename it and leave the `msg.arg1` switch alone. A test should deliver a Message through the base dispatch and check that the Zelle error codes reach this handler. It should also check that result code 101 from the launcher starts a new token request.